The digital wallet list breaks when a wallet sub-category in the catalogue has no icon URL: reading it throws, so the wallets are not shown. Wallets without an icon should still be listed, so users can pick any wallet the backend offers.

In DigitalWalletListActivity, each sub-category's "iconUrl" is read with JSONObject.getString. That call throws a JSONException when the key is absent, which probably aborts the whole parsing loop. So one wallet without an icon can leave the list empty or partial. The code right after the read already checks url!=null and has an else branch, which suggests icon-less entries were meant to be handled. With getString, though, that null never occurs. Switching to optString("iconUrl", null) returns null for a missing key and lets that existing branch run, without adding a second guard. I should still check what the else branch builds and how the adapter draws a row with no icon.

The test pins this down. It signs in, strips "iconUrl" from every DIGITALWALLET sub-category in the backend catalogue, opens the list with the name and displayName extras, and asserts that row 1 of recyclerView_walletList contains "Airtel Wallet".